The second bind-email screen still calls the old names for several shared pieces: the tracking helper, the action bar back-button setup, the text-change binding, the presenter's old-email verification call, the progress toggle, the confirm-dialog builder, and the plugin hooks for verify and bind. Those names have since been renamed in the shared modules, and sibling screens already use the new ones, so this screen no longer builds. Please bring it in line with the current APIs. Behaviour must not change: the same tracking IDs, the same plugin-first error and success handling, the same dialog text, and the same toasts.

This fragment wires up the bind-email flow. It sets up the action bar's back button and listens for text changes on the new-email field. On step 0 of the confirm click it asks the presenter to verify the old email code, then reports a click under "c_merchant_ke5umtgw". It also reports a page view under "43236121" with the same cid. Each error and success path first checks that the activity is still valid, then offers the event to a plugin callback from PluginCallbacks. If the plugin returns true it stops there. Otherwise it shows a toast, and some paths show it only for a ServerException. The change-request path opens a ConfirmDialog with a title, a message and a single button that closes the activity.

The problem is that every one of these touchpoints goes through a name that the shared modules no longer offer. These include Tracker.trackClick and trackPageView, initBackButton, RxTextView.a, verifyOldEmailCode2, setLoadingVisible, and the dialog's title, message and positiveButton builder methods. They also include getVerifyPlugin and getBindPlugin with their specific hook names. Nearby files are already moving over. They import StatTracker, switch from StringIds to StringRes2, and call plugin hooks such as onFailure and onTokenSuccess. This screen is one of the holdouts and breaks the build.

I will do a straight rename at each call site rather than add compatibility wrappers that keep the old names alive. Wrappers would hide the drift, and the other screens are clearly going the direct route. For the plugins, the verify hook becomes getActionCallback().onFailure. The bind hooks move to getLoginCallback(): onBindError maps to onError, onSendOldEmailError to onFailure, onSendEmailError to onFailed, and onBindSuccess to onStringResult. I need to keep that one-to-one mapping exact, because three similar names sit on the same callback and mixing them up would route an event to the wrong plugin method. The boolean contract stays the same: true means the plugin handled the event. The order also stays the same: activity check, then plugin, then toast.

A few edge cases need care. The showLoading and hideLoading overrides pass false and true respectively, and I am carrying those arguments over as they are. The meaning of the boolean on the renamed method still needs a check against ProgressFragment. RxTextView.textChanges emits the field's current text as soon as it is subscribed. If the old binding did not do this, onNewEmailChanged will now run once at bind time, so I should confirm that this is harmless. The success path passes the result string to onStringResult. When the plugin declines, the code still shows the bind-success toast. The dialog's single button keeps its onDialogConfirm handler. The tracking payloads, including the mask_login extra reported as accountName, are not touched.

Outside this file, the presenter has to expose verifyOldEmailCode with the same meaning the old method had. The login and action callbacks also need to declare these hook names with FragmentManager and Throwable or String parameters. Both of these need a look before I am done. The other renamed screens change alongside this one, so the build only passes once all of them agree.

A test should pin down the following. On step 0, the confirm click calls the presenter's verify method and reports a click with "c_merchant_ke5umtgw". For each error path, a plugin that returns true suppresses the toast. A plugin that returns false produces the toast, and on the paths that check for ServerException, only for that type. On success, a declining plugin leads to the success toast. The page view is reported under "43236121".